Several setters in the Active8 Ultra memory access service, the ones for zone names, user names, the master user name and notification serial numbers, take their text argument under the parameter name "teste". The name reads like leftover test scaffolding and says nothing about what the value is. That makes these methods harder to read and review, and it stands out next to the clearer names used elsewhere in the class. Each parameter should get a name that describes the value it carries. What the methods do and how callers use them should stay exactly as it is.

Each of the four setters, setNomeDaZona, setNomeUsuario, setNomeUsuarioMestre and setNumeroSerieNotificacao, takes a String called teste. It builds a nine-byte array filled with -1 and converts the string with getBytes. It copies those bytes into the front of the array with System.arraycopy and passes the array to the matching setter on memoriaAtiva. The getters next to them read the bytes back, convert them to a string and strip the "ÿ" padding. Nothing is broken here. The problem is readability: "teste" reads like a leftover from testing and tells a reader nothing about the value.

I want each name to match what the method stores. The three name setters get nome, which fits the Portuguese naming already used for Posicao, memoriaAtiva and the method names themselves. The serial-number setter gets numeroSerie, because calling it nome would be wrong. Java parameter names are not part of the call, so no caller has to change. I will still check whether IAcessoMemoriaService declares these methods with its own parameter names and align them if it does, so the interface and the implementation read the same. The comment pointing to setNomeDaParticao1 stays as it is.

The repeated fill-and-copy block suggests pulling it into a shared helper, since the same five lines appear in every one of these setters. I am not doing that here. It would touch more methods than the four that carry the bad name, and it would turn a pure rename into a structural change that needs its own review. Keeping this to renames means the body of each method still reads the same apart from the identifier, and the bytes it writes do not change.

Because nothing functional changes, the checks mostly confirm that nothing moved. The project has to compile with the new names, and no stray reference to teste may be left in these bodies. A round-trip test per setter is worth having, or keeping if one already exists. It would set a short value at some position and expect the matching getter to return that same string with the padding removed. That pins the current behaviour so a later cleanup, such as the helper extraction, can be checked against it.